When the photo-spec list on the crop screen fails to load because the server returns an error, the user gets no usable state. The list should instead show a single row with a visible retry control and the loading indicator hidden, so the user can try again rather than stare at a spinner or an empty list. This behaviour needs a test that puts the server into a failing state before the crop screen opens and checks what that one row shows.

Today the test class has a helper, cropScreen, that installs a fake gallery, launches the main activity, clicks the first item in the photos list, answers the pick with a photo file, follows to CropEditActivity and then waits until the preview image is shown and the specs adapter has 7 items. That last wait assumes specs load successfully, so I can't reuse it for a failure case. The server also has to fail before the crop screen asks for specs, which probably happens as the activity starts, so setting the failure afterwards would be too late.

I'll split the helper. A new pickPhoto does the gallery, launch, click and pick steps, then runs a beforeOpen callback, then follows to CropEditActivity. cropScreen calls pickPhoto with no callback and keeps its wait, so the existing tests behave as before. The callback is cleaner than copying the picking steps into the new test, and it puts the server setup exactly between the pick and the screen opening.

The new test sets server.failWith to 500 inside the callback. It waits until the adapter holds exactly one item and position 0 has a view holder, because the row may be bound a little after the count changes. It then checks that the row's retry view is VISIBLE and its loading view is GONE. Other code may need work so the adapter really shows a retry row on an error response. That includes the row layout with the retry and loading ids, and failWith support in the fake server. Those still need a look.